The class for a live connection is named `Connection3`. Next to `Connection2`, the saved configuration, the name says nothing about what the class is. It should be renamed across the codebase to a name that marks it as an open, live connection, so readers stop confusing the two. Behaviour must not change.

In this panel, the find-options code gets a connection from `connectionSupplier`, casts it to `Connection3`, and disables `queryOptionsItem` when the result is null. That class is the live connection the manager hands out. `ConnectionListener`'s own javadoc already calls it "an open connection", while `Connection2` is the stored configuration. The numbered names hide that difference. I'm renaming the type to `OpenConnection` and keeping it in the `app.utils.connman` package. I prefer that to adding a wrapper or alias class, because a plain rename keeps a single type and every call site's behaviour stays as it is.

The rename has to reach every user: imports, fields, `Supplier` generics, return types like `getConnection()` on `DataNode`, `CollectionInfo` and the wizards, listener signatures, static calls such as `getDatabaseLabel`, fully qualified references, javadoc links, and tests. The cast and the null check here keep their meaning. A clean compile, with the existing tests such as `ConnectionFactoryTest` still passing, is the check.